The train-search test only checks that the updates dialog contains part of the Tatkal notice. It never checks the full updates text or the labels in the refund documents flow. Wording can drift, and notices such as the daily service closure can go missing, without the test noticing. The test should pin down the exact user-facing text.

Right now the test opens the updates dialog via butupdates and asserts only that txtupdates contains "Tatkal booking opens one day before". So if the closure-hours line disappears, or the AC/non-AC opening times change, the test still passes. I want one assertEquals on the complete two-line message: the daily closure from 23:45 to 00:20, then the Tatkal line with AC 10:00 and non-AC 11:00. An exact match is stricter than a substring, but this is a fixed message users read, so that strictness is what I want. The newline separator becomes part of the contract too. The app's string probably needs updating to match, and that still needs a look.

In the refund download dialog the test clicks the rows blindly. After selecting linorganization, I'll assert that linrefundinstructions shows exactly "IRCTC instructions" using AppTestSupport.exactText. After clicking linrefundform, I'll check that the dialog's decor view contains text mentioning that OK downloads it as a Word document, using withText, before pressing but_ok. assertNotNull may need importing.